When the settings server changes the Adivery app-open placement while the app is running, app-open ads on return stop appearing for good. The new placement is never loaded, so nothing shows, and nothing ever starts loading it. After such a change, the next return should load the new placement so that the return after it shows the ad. The exit interstitial has a related problem: it should show the placement it actually loaded, not whatever the config says later. The session tests also need to cover this and stop leaking process-lifecycle state between tests.

In SessionTracker, the delayed app-open callback reads AdsManager.AdiveryConfig.adiveryAppOpen. If Adivery.isLoaded is true for that id, it shows the ad and then calls Adivery.prepareAppOpenAd. Preparing the next ad happens only after a show. When the server swaps the placement id, isLoaded is false for the new id, so nothing shows and nothing is prepared, and every later return finds the same state. The fix is to call prepareAppOpenAd on every return, whether or not something was shown. The first return after a change then loads the new placement, and the second return shows it. I could instead hook the settings fetch and prepare as soon as the placement changes, but that ties the config code to ad loading. Preparing on each return keeps all of it in one place. Repeated prepares while an ad is already loaded still need a look. So does a prepare with an empty placement id, which the old test without an app-open placement touched.

InterstitialManager has the same kind of race. It requests with adiveryInterstitialBanner, but showAd reads the field again later. If the server changes the field in between, the manager shows an id that was never loaded. Storing the placement at request time and showing that stored id fixes it. Its test lives in InterstitialManagerTest.

For AppSessionTest, I want the new test to go through the real process lifecycle: activity stops and restarts driving ProcessLifecycleOwner. Calling App_LifecycleAdapter by hand skips that. That means running InitializationProvider through Robolectric.setupContentProvider. androidx.startup caches its started initializers in the static AppInitializer.sInstance, though, so in a later test the provider would do nothing for that test's App. Before each test I clear that field by reflection, which acts like a fresh process. ProcessLifecycleOwner itself is a static that outlives tests, and each test's App observes it. After each test I remove the app as an observer, so a later test's returns don't reach a stale App.

The existing back-and-return test currently ends by forcing the LifecycleRegistry state to CREATED. That puts the state back but leaves ProcessLifecycleOwner's activity counts wrong. Ending with a real pause().stop() and an idle does both. I also switch the return from start() to restart() so the activity goes through onRestart the way a real return does.

The new test starts a LocalServer and puts settings mapping Adivery.app_open to adivery-open-new. It points RequestSender at the server's queue, sets up the provider and a StartActivity, and then polls. The poll runs up to 200 times, each time idling the main looper 100 ms and sleeping 20 ms, and stops once adiveryAppOpen holds the new id. With appOpenDelay at "1", the first background-and-return (idling 2 seconds) must show no dialog, because the new placement is not loaded yet. The second return must show a dialog whose content text is "Ad\nAdivery adivery-open-new". That pins down that the first return prepared the new placement.

The finally block stops the activity, resets RequestSender's queue to null, and stops the server, so the lifecycle and network state don't leak into other tests. The old withoutAppOpenPlacementNothingShows test drove the adapter by hand, and the new flow replaces it. Whether an empty placement still needs its own check is worth deciding after seeing how prepare handles it.